The extension that picks the schedule component out of an event's component list has a name that reads like a plain property, but it can return null when no such component exists. Callers should see from the name that this is a lookup that may come back empty, so the null handling at each call site reads naturally.

Right now the regular-schedule use case calls `it.components.scheduleComponent()?.settings` and then checks `singleColumn == true`. A missing component or setting falls through to halls. The since-date use case does the same chain for the `club` flag. Both rely on the safe call, yet the name `scheduleComponent` suggests something that is always there. I want a find-style name, so the nullable result is expected at a glance. I am keeping the same null-returning contract rather than making it throw or return a default, because every caller already relies on the null case: null means halls in one place and not club in the other.

The declaration in `com.syrefen.api.content.entities` has to be renamed. Every importer needs its import and call updated, including this file and `DefaultGetSinceDateUseCase`, and probably others I still need to search for. I see no reason to keep a deprecated alias if all callers are updated at once. Behaviour must not change. Existing tests for location mode and since-date should still pass, and they should cover the case where the schedule component is absent.